Profile handling breaks in two ways. Saving a profile under a name that already exists leaves duplicates, so lookups by name return an unpredictable one. Asking for the selected profile throws when there are no profiles, and serializing profiles then fails too. Same-name saves should replace the old profile, and an empty profile set should be handled without exceptions.

getSelected uses orElse(profileData.iterator().next()). The argument is evaluated eagerly, so next() runs even when a selected profile exists, and on an empty set it throws NoSuchElementException. I'm switching to orElseGet so the fallback only runs when nothing is flagged selected, and returning null for an empty set rather than throwing. The serializing method calls getSelected first, so it now needs a null check and returns an empty string. Callers elsewhere that dereference getSelected's result probably need a look, since null is a new possible return.

setItem currently just adds to profileData, so two profiles can share a name and getItem returns whichever the set iterates first. Before adding, I'll remove any entry whose getName equals the new one. I'm not relying on ProfileInfo equality to dedupe, because identity here is the name. Tests should check that saving a same-name profile leaves one entry that is the new instance and is selected. They should also check that getSelected on an empty set returns null, and that the string output is empty.